In a textbook's answered-questions index, each entry has either a question id or, for a follow-read question, an English stem id. Today the field that is not given reads back as an empty string rather than null. Callers that check for null, or that pick whichever id is present, then treat the missing id as set. The missing one should read as null.

Each entry of StudyRecordIndexBean holds questionsId and enStemId. Right now getEnStemId and getQuestionsId turn a null into "". The server sends only one of the two per answered question, so the other arrives as null. With the current getters, a caller cannot tell "not given" from "given", except by testing for an empty string. Any code that matches answered questions against the index by checking for null, or that prefers one id when the other is absent, probably goes wrong. I want each getter to return the stored value as it is. I also want the class comment to say that the id not given is null.

Dropping the empty-string fallback means every caller of these getters needs a look for places that concatenate, call equals on the result, or expect a non-null value. Those calls should use a null-safe comparison. A test should load an index with one question entry and one follow-read entry. It should then check that the matching question and stem are marked answered, and that the id not given in each entry reads as null.